Self-service plans (SelfFreePlanBean) cannot record which plan is the default. The app needs a stored flag marking the default plan so that it can preselect or prefer it. The flag must survive in the local database and load back when plans are read.

Right now SelfFreePlanBean holds only an id and a name, so nothing distinguishes the default plan from the others. The data probably carries this information, but the entity has no place to keep it. I'm adding a boolean field with a Chinese doc comment meaning "whether it is the default plan". Getters and setters follow the getIsDefault/setIsDefault pattern, which the greenDAO-style DAO expects for a property named isDefault. I'm also extending the all-args constructor, because the DAO's readEntity builds the object through it. A primitive boolean fits here: the column is INTEGER NOT NULL, and a missing value simply means false.

The DAO needs a matching IS_DEFAULT column at index 2, binding in both bindValues methods, and reading in both readEntity overloads. Because the table schema changes, existing installs probably need a schema version bump or a migration, and that still needs a look. Other callers of the two-argument constructor also have to be updated. A test should save a plan with isDefault true, load it back, and confirm the flag is still true. It should also confirm that a plan saved without setting the flag reads back as false.